The bottom-sheet option listener on the main screen is hard to read. In each branch of its click switch it copies the `activity` field into a throwaway local with a different name each time (`mainActivity`, `activity1`, `activity2`, `mainActivity5`) and then works through that alias. The same pattern shows up in the other click listeners. I'd like these branches to use the activity field directly, so every case reads the same way and a reader can see at once which object starts each screen. Behaviour must not change: the dismiss, the intents, the flags and the share text all stay exactly as they are.

`SheetOptionClickListener.onClick` switches on `type`. Case 0 opens `AboutActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Case 1 builds a plain-text SEND intent from the share message, the app name and the store link, and shows it through a chooser with a null title. Case 2 calls `ej1.j`. The default case opens `SettingsActivity` with `CLEAR_TOP`. Every branch null-checks `sheetDialog`, then copies `activity` (or `this.activity`) into a new local, null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")`, dismisses `sheetDialog`, and then uses the local for everything else. The locals add nothing. They point at the same object as the field, and their names differ from branch to branch, so the cases look more different than they really are.

The fix is to drop each alias and write `activity` wherever it was used, including the argument to `checkNotNullParameter`. I'm keeping the null checks and their "this$0" label. Deleting them or hoisting one check above the switch would be a separate behavioural question. It would change when and how a null field fails, and this is meant to be a pure readability cleanup. Both `this.activity` and a bare `activity` refer to the same field, so the two spellings collapse into one with no change in meaning.

Each case still declares its own intent locals (`intent`, `intent1`, `intent5`) and `message`. All of them live in the one switch scope, so their names have to stay distinct. I'll leave them alone. Order matters and must be kept: null check, then dismiss, then build and start the intent. The share string has to stay exactly message, space, app name, space, URL. The default branch still ends with `return` while the others `break`, and that stays too.

The same alias pattern needs removing in `SettingsClickListener`, `MainMenuClickListener` and `AboutClickListener`. In the constructors that take the activity parameter under another name, that parameter should probably become `activity` as well. A test only needs to pin down the current behaviour. Each `type` should dismiss the dialog and start the expected component with `CLEAR_TOP` where it is set now. Case 1 should produce a chooser around a `text/plain` SEND intent whose extra text matches the joined strings. Case 2 should still call into `ej1.j` with the activity.